On the My Remotes screen, reached from Help, choosing a manufacturer works, but choosing one of its appliances from the second picker does not go through. The screen should accept the pick, close the picker and show the chosen appliance's name in the appliance field. Without this a user cannot finish setting up a remote. The existing drawer test only checks that the manufacturer picker opens, so this path is not covered. It should walk the full flow on real synced data: sync the AC remote list, pick a maker, then pick an appliance.

In `RemoteApplianceFragment`, the callback that receives a picked item branches in two. The manufacturer branch rebuilds the appliance choices through `displayApplianceDialog()`. The other branch casts the model to `EntityAppliance` and reads `getApplianceName()` into `applianceValue`. The fragment's own lists, `applianceList` and `displayList`, hold `EntityApplianceMin`, so the appliance picker probably hands back an `EntityApplianceMin`, and the cast fails when the user taps a row. The fix is to store `selectedAppliance` as `EntityApplianceMin` and cast to that. I could convert to a full `EntityAppliance` or load one from the database, but nothing here needs more than the name, and the min type is what the dialog shows. Whether anything else reads `selectedAppliance` and expects the full entity still needs a look.

The test, `helpOpensMyRemotes`, currently opens Help and clicks row 2, so the manufacturer table may be empty when the picker opens. To pick a real maker and appliance, it first clicks row 1, sync AC remote, and waits until `manufacturerDao.getAllManufacturer()` is non-empty. After that it idles briefly so the appliance rows can land too, and only then opens My Remotes. That data probably arrives asynchronously, so a fixed idle alone would be flaky. Polling the DAO is the reliable signal I have, with a short idle after it for whatever follows the manufacturers.

Both picks go through the same dialog list, `rcvSearchItems`, so a small helper should wait for the adapter to exist and hold enough rows, click one, then idle. The test picks the first manufacturer, opens `rltAppliances` and picks the last appliance so that it is not just the first row. It reads that row's `txtTitle` before clicking. It then asserts that the dialog is closed and that `applianceValue` matches that title, which pins down both that the cast no longer fails and that the name is shown.